The shared string helper that appends a suffix to a value is called by the one-letter name `C`. At call sites across the app, from the TV360 "more" links to price and distance formatting, this says nothing about what it does. Readers should see the intent at each call without opening the helper.

Today every caller builds its text through `CommonHelpers.C(value, suffix)`. Here that is `more` plus " TV360". Elsewhere it is distances plus "m", prices plus "đ", and timestamps plus ".jpg". The name gives no hint that the result is the first argument followed by the second. The span code in this fragment colours and underlines the last five characters, so it depends on that ordering. That is hard to check when the helper's name is `C`. I'll rename it to `withSuffix` and leave its behaviour untouched, so no span offsets or formatted values shift.

A rename is safer than inlining plain concatenation at each site. The helper may handle nulls or other cases in a way plain `+` would not, and I haven't confirmed that. Every call site has to move together, including the generated binding class and the callers that use the fully qualified `android.support.v4.media.CommonHelpers` path. Any call still on `C` would no longer compile. A test should pin down that `withSuffix("a", "b")` returns "ab". It should also cover the empty-suffix case used by the binding code.